The main activity's Kotlin code carries several clumsy or outdated idioms that raise compiler warnings and make the code harder to read. It imports the deprecated `kotlin.TypeCastException` only to throw it with a hand-written cast message. It shadows a function parameter just to reassign it. It spells zero as `0.toLong()` and wraps plain expressions in needless parentheses. I would like these spots written in plain, idiomatic Kotlin so the file builds cleanly and reads clearly. Runtime behaviour should stay as it is, apart from the kind of exception raised when the SMS manager is missing.

Right now `getInvokeJsCmd` declares a local `var msg` that shadows its parameter, reassigns it with `JSONObject.quote(msg)`, and then interpolates it into `"javascript:$funcName($msg)"`. That draws a name-shadowing warning for no gain. I can put the quote call straight into the string template. It is the same call on the same argument, so the result stays identical, including whatever `JSONObject.quote` gives for a null `msg`.

`sendSms` uses `smsManager?.divideMessage(msg) ?: throw TypeCastException(...)`. It carries a message about casting null to `ArrayList<String>`, which does not describe what actually went wrong, and `TypeCastException` is deprecated. That usage is the only reason for the `kotlin.TypeCastException` import. I'll replace the expression with `smsManager!!.divideMessage(msg)` and drop the import. This is the one real behaviour difference. A null `smsManager` now raises a plain NullPointerException instead of a TypeCastException with that text. Anything that catches or inspects the exception type still needs a look, though I expect nothing does. I prefer `!!` to keeping an explicit throw with a better message. It states the assumption that the manager exists at this point, and it matches the `!!` style already used elsewhere in the code.

The rest is cosmetic. The three checks of `downloadId` against `0.toLong()` in `downApk`, `downFile` and the download listener become `0L`. That is the same `Long` zero, so the conditions that call `clearCurrentTask` do not change. In `curVer` the parentheses around `versionCode` go away. The same tidying is happening in other files too: a local `bitmap` in the image utility goes away, and the activity that selects pictures switches to typed `findViewById<Button>` calls. I'll keep this file to the same kind of edit and not reshape any logic.

For tests, I'd pin down that `getInvokeJsCmd` gives the same strings as before for ordinary text, text with quotes and newlines, and a null message. I'd also confirm that the download functions still clear the previous task only when `downloadId` is non-zero. For `sendSms`, it is enough to check that a normal message still splits and sends the same way. Any test that expected a TypeCastException for a missing manager has to expect a NullPointerException now.